The activity code is cluttered with explicit casts on every view lookup, such as `(FontTextView) findViewById(...)`, `(Button) ...` and `(AdView) ...`. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. Separately, when a new max score is recorded in the game screen, the code looks up the score TextView a second time instead of using the one it already holds. The wanted outcome is cleaner, warning-free view binding with identical runtime behaviour.

Right now GameActivity binds actionView, countView, timeView, leftButton, rightButton, adView and scoreView with explicit casts on the result of findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Each site can become a plain call and the field types drive the inference. The same pattern repeats in DialogEndGame, where view.findViewById is used, and in PreGameActivity. I'll sweep those too so the codebase is consistent. The same spirit applies to a few other spots: dropping unused local CREATOR copies in the parcelable classes, dropping a redundant `(Account) null` cast, and using a named version code instead of the literal 13.

The one spot that is more than a cast removal is in the max-score branch. It calls findViewById(R.id.text_score) into a fresh local TextView even though scoreView is bound to that same id during setup. Reusing scoreView removes a redundant lookup. I need to be sure scoreView is assigned before that branch can run. It is set at the end of the setup method shown, and the branch belongs to game-end handling. That probably runs only after setup, but I should confirm nothing calls it earlier.

An edge case is a call where the target type can't be inferred, such as passing the result directly into an overloaded method. None of the sites here do that; all are plain assignments to typed fields or locals. A test can't observe casts. The useful checks are that the project compiles and that, after a new high score, the text_score view shows the updated max score.